The recovery-password screen's submit flow is written with single-letter operators: `.w`, `.k`, `.s`. It also calls `showMessageText` for unknown errors. Neighbouring presenters are moving to plain RxJava operators and the standard message call. This one should match them, so the chain reads clearly and builds against the shared view and disposable handling. The behaviour must stay the same: validate, request recovery, go to login, show errors.

Right now `submitRecovery` chains `interactor.requestRecovery(enterCode, newPassword, repeatPassword)` through `.w { email }` and `.k { interactor.recoveryPassword(...) }`. It finishes with `.s(onSuccess, onError)` and registers the result via `.also(::addToDisposables)`. Judging by the equivalent rewrite in the Gmail presenter, `w` and `k` correspond to `toSingle` and `flatMapCompletable`, and `s` is a subscribe. The recovery API now returns a Completable. So I'll use `toSingle { email }`, then `flatMapCompletable { interactor.recoveryPassword(email, enterCode, newPassword) }`, then `subscribe`. The value inside `toSingle` is unused downstream, but I'll keep it to match the other presenters.

The subscription is wrapped with `Disposable.fromAction(it::dispose)` before `addToDisposables()`. That is the same adapter the sibling presenters use. The `Completable` import probably comes from the `io.reactivex` package while `addToDisposables` expects the rxjava3 type. A bare `also` would not type-check; it isn't worth unifying the Rx versions here.

In `showError` the fallback switches from `showMessageText` to `showMessage(throwable.message ?: "")`. That probably relies on a String overload in the message view, which I still need to confirm. A test should check that the typed exceptions still map to their string resources and that success opens `LoginScreen` as the new root.